The input adapter for CreativeVerificationInput still writes the optional tags field against an old optional-holder type and raises its input-only read error through an old helper. Other input adapters are moving to Apollo's Optional, and this one has to follow, or tags will no longer be serialized. The behaviour must stay the same: tags is written only when it is actually present.

Right now ArticleInputAdapter reads creativeVerificationInput.tags as a qd.j_2. It writes the "tags" key and value only when that value is an o4.m0, and passes the cast value to a list adapter built around MissionTagAdapter.secondInstance. Reading this type throws "Input type used in output position" through k.i0_2.e. The sibling adapters are switching their optional fields to com.apollographql.apollo3.api.Optional and checking for Optional.Present, and ContentAdapter and UpdateMissionAdapter already raise the read error with fields.FieldFactory.inputTypeError. So the model's tags field is probably an Optional now. If so, the old instanceof check would never match and tags would be silently dropped. The cast would also be to the wrong type. I could rename the adapter's methods to read/write the way ContentAdapter does, but this class still implements o4.a_2. So I keep m and w, and change only the optional type and the error helper.

MissionTagAdapter is now imported from app.type.adapter, the same as in ReportEditAdapter. A test should check three things. An absent tags value leaves out both the key and the value. A present list, including a present null, writes "tags" through the MissionTagAdapter-based adapter. Calling w still throws with the same message. I still need to confirm that CreativeVerificationInput.tags is declared as Optional.